The smart-config fragment that sends the configuration to the device implements and calls view-binding and background-execution types with short, unclear names such as g.a.a.b.a_2, g.a.a.b.c_2 and g.a.a.b_2. Their methods are all called just a. It is hard to tell what the class does, and the code does not line up with the AndroidAnnotations API that these pieces are meant to be. The fragment should use the library's real interfaces, notifier, background executor and fragment builder by their proper names. Its behaviour should stay exactly as it is, in step with the sibling fragments.

Right now SendingConfigFragment implements two interfaces, g.a.a.b.a_2 and g.a.a.b.b_2, and keeps an instance of g.a.a.b.c_2 as its onViewChangedNotifier. Every method involved is named a, and that one name covers four jobs: the view lookup over contentView, the view-changed callback that binds statusImage and the done button, the registration, swap and notify calls on the notifier, and the background submit of SendingConfigTask in startSmartConfig2. Because the names are overloaded, the only way to see which call does what is from its arguments and casts. That is fragile and hard to review.

From how they are used, these are the AndroidAnnotations view-binding types. a_2 is HasViews, which offers the find-by-id method. b_2 is OnViewChangedListener, which receives the callback. c_2 is OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. g.a.a.b_2 is BackgroundExecutor.execute. The builder base g.a.a.a.d_2 is FragmentBuilder, whose protected bundle field is probably named args, not a. I want to reference the fully qualified org.androidannotations.api types and their real method names. The fragment's overrides then become internalFindViewById and onViewChanged, which matches what those interfaces declare.

The sibling fragments, DevicesFragment, DeviceCameraFragment and WifiInstructionFragment, get the same treatment at the same time. DevicesFragment also moves its UI-thread posts to UiThreadExecutor.runTask. So this should be a consistent rename across the generated-style fragments, not a one-off. Keeping one file on the short names would leave two spellings of the same contract side by side. I'll still check the remaining users of these short-named classes elsewhere in the project and move them too, so nothing still implements the old interfaces.

Behaviour has to stay identical, so the ordering matters most. In onCreate, the notifier returned by replaceNotifier is kept. Then init runs, which registers this fragment as listener and fetches ToastHelper_ and CameraSession_ for the activity, and then super.onCreate runs. Only after that is the previous notifier restored. The swap must still cover exactly init and super.onCreate. onViewCreated still calls super first and then notifyViewChanged with this. internalFindViewById must still return null while contentView is null, and the done button listener is still attached only when the view is found. In onViewChanged, statusImage is still assigned before anything that sets its drawable.

Edge cases to keep in mind: the casts to OnViewChangedListener and HasViews are only there to pick the overload, and with distinct method names they are harmless. The Builder's a() method name stays unchanged, because callers probably use it. Only the field it passes to setArguments changes name. startSmartConfig2 still hands off a SendingConfigTask with an empty id, a delay of 0L and an empty serial, so the parent's polling and broadcast still run inside that task and not inline from onStart.

A test should pin down the following. After onCreate, the global notifier is back to whatever it was before. After onViewCreated with an inflated layout, statusImage is bound and clicking done_button reaches DoneClickListener. Before onCreateView, internalFindViewById returns null. startSmartConfig2 submits the task through BackgroundExecutor and does not run the work on the calling thread. Building the fragment through newBuilder() should give a SendingConfigFragment that carries the builder's arguments.